The constraint-layout measure policies type their two state holders, and the matching constructor parameters, as the SDK's internal State type. The Compose layouts that build these policies probably hold androidx.compose.runtime.MutableState objects instead. I want the policies to accept and store the Compose runtime states directly. Each measure pass must still read both states, so a change to either value triggers a remeasure.

ConstraintLayoutMeasurePolicy3 keeps `sizeState` and `layoutState` as `State` next to the measurer `scope`, the `constraintSet` and a `branch` int. In `measure`, branch 0 reads a state only for the side effect. That read subscribes the measurement, so a later change to `sizeState` causes a remeasure. The problem is the declared type. The values these policies should observe are most likely Compose `MutableState` instances, and the internal `State` type does not match them. I will retype both fields and both constructor parameters as `androidx.compose.runtime.MutableState`. The parameter order stays as it is, with `branch` last. I will use the fully qualified name rather than an import, so the name cannot clash with the internal `State` that other code in this package still imports. I still need to check whether this file's internal `State` import becomes unused.

The `getValue()` reads in `measure` should still compile, because Compose's `MutableState` extends its `State`. The same retyping is needed in the sibling policies (ConstraintLayoutMeasurePolicy, 2 and 6, and ConstraintMeasurePolicy6) and in every call site that constructs them. A test should build the policy with `mutableStateOf` values, change each value, and check that the layout is measured again.